Several app files use `kotlin.jvm.internal.Ref` (`LongRef`, `ObjectRef`) as mutable holders: the retry delay, the upload size, and the visualizer handle. That class is compiler-internal, not public API. The holders should use supported standard-library types, with no change in behaviour.

Right now `SinfPreviewRequestBody` takes a `Ref.LongRef` for its size and reads `size.element` each time `contentLength()` is called, so later updates show up. `nativeAttachmentPart` builds that ref preset to -1. `RealtimeSocketListener` resets `retryMs.element` to 1000 when a connection opens, and the conversation screen doubles it after each delay, capped at 30_000. The profile audio control keeps its `Visualizer` in an `ObjectRef`, which `VisualizerDisposable` tears down. The `Ref` classes are internal to the compiler's runtime support, so code should not depend on them.

I'll switch to `java.util.concurrent.atomic.AtomicLong` and `AtomicReference`. They are public, and they are still mutable holders that can be passed by reference. That keeps the "read at call time" behaviour `contentLength()` relies on, which a plain value parameter would lose. The initial values must carry over: -1 for the size and 1000 for the retry delay. `ConversationTest` has to construct its listener with an `AtomicLong`. Tests should pin down that the retry delay resets to 1000 when the socket opens, and that a null visualizer is still skipped on dispose.